When someone types a hex color such as #80408040 into the color picker's edit field, the wheel moves to the right hue and saturation. The lightness and alpha sliders do not follow the typed value, so the selected color loses the brightness and transparency that were entered. A typed color should be kept exactly, including its brightness and alpha, so the picker returns what the user typed.

In ColorPickerView.setColorEdit, the text watcher parses a valid #AARRGGBB value and calls SelecionaPelaCor(iCor), then AtualizaBarras() and invalidate(), then notifies listenerExterno. SelecionaPelaCor appears to place the wheel's dot only by hue and saturation. The brightness and alpha of getSelectedColor probably come from lightnessSlider and alphaSlider, and those are never told about the typed color, so their old positions override what was entered. The simplest fix is to push iCor into each slider with setColor right after SelecionaPelaCor, guarding for null because either slider may not be attached. This happens before AtualizaBarras redraws and before the listener fires, so the listener should already receive the full color. I also want the javadoc on setColorEdit to say how the typed color is split between the dot and the bars. Incomplete input still returns early, as it does now.

The test builds a ColorPickerView laid out at 300 by 300, with both sliders and an EditText, and types #80408040. It then checks that getSelectedColor has a hue near 120, a value near 0x80/255, and an alpha of exactly 0x80.